On the channels tab, the scroll-state observation is set up again every time the screen returns to the foreground, but the earlier observation never stops. After a few background/foreground cycles, several observers run in parallel against the same list state and model, duplicating work and reports. Each return to the foreground should leave exactly one active scroll observation.

Right now the ON_START LifecycleEventEffect in ChannelsTabScreen calls observeScrollState with the composition's scope, the one from rememberCoroutineScope, and the comment says so. That scope lives as long as the composition, not as long as one start. So every ON_START adds another collector on lazyListState, and none is cancelled until the screen leaves composition. Observers pile up, each one pushing scroll updates into the model.

My fix is to keep the Job from the previous start in a remembered mutableStateOf<Job?>. On each ON_START I cancel that job, then build a fresh CoroutineScope from the composition scope's context plus a new child Job, and pass that scope to observeScrollState. Because the job is a child of the composition job, disposal still cancels everything. Switching to an ON_START/ON_STOP pair with a lifecycle-scoped effect would also work, but it changes when observation stops. This way keeps observation running through ON_STOP, as it does today, and only stops it being duplicated. The first start has no previous job, so the cancel does nothing. A test should check that after several stop/start cycles, one scroll change produces exactly one model update.